The layout code in OptionsBottomBarContent and the sibling bottom-bar, tab-bar and beautify screens does not compile cleanly. It calls `Updater(...)` as if it were a plain function, and `Updater.materialize(...)` on the runtime's `Updater`. Neither form matches a callable API. These node-setup calls for measure policy, density, layout direction and view configuration should resolve against one helper that the project owns, so the screens build again.

Right now each layout block, after `disableReusing()`, calls `Updater(composer, value, setter)` three times: for measure policy, density and layout direction. It then builds the `SkippableUpdater` with `Updater.materialize(...)` and passes it to the content lambda. In Java, `Updater(...)` written bare is not a valid call on an imported type; it reads like a constructor call without `new`. The runtime's `Updater` is probably not meant to be used this way from here either. The cleanest fix is to switch the import to the project's own `app.common.Updater` and call a static `set` for each property. I will also qualify `materialize` fully so it is clear which `Updater` it comes from.

Adding a local helper method in each file would multiply copies, so I will use one shared class. OptionsBottomBarContent, BottomBarKt, BeautifyScreen and TabBarContent all use the same pattern and must change together. I still need to check that `app.common.Updater` exposes `set` and `materialize` with matching signatures. A test should confirm that each property setter is applied exactly once, in the same order as before, and that the returned `SkippableUpdater` still reaches the content lambda.